The search screens misbehave when the phone is offline or the site cannot be reached. Scrolling to the end of the fandom picker or the search results should leave the list as it is: nothing appended, the first page not appended again, the loading footer kept, and the user told "Проверьте соединение с интернетом". The next scroll to the end should ask for the page again. Opening the character or excluded-character picker offline and pressing Done must not wipe the user's earlier picks. All of this is needed so a brief network drop costs the user nothing.

The search tests already cover the happy path. The fandom picker loads 10 entries and then grows to 12 on a scroll near the end. The search results load 20 rows and grow past that, then drop the footer. The character pickers are opened with ids 11001 and 11002 already chosen. None of these tests says what happens when the network fails mid-list. The browsing, reading and profile tests are getting the same kind of checks, so I want the search screens held to the same rule.

Judging from the failure modes these checks target, the paging code probably treats a failed fetch as an empty or fresh result. That could append the first page again, or mark the list finished so the next scroll asks for nothing. The pickers probably rebuild the chosen-id lists from whatever loaded. Offline, nothing loads, so Done would leave the lists empty. I still need to read each screen's loader to confirm where this happens.

I test two failures separately, offline and site out of reach, because they likely come through different paths: a connectivity check versus a failed request. For the fandom picker, the end-of-list scroll is at 5,5,10. After both failures the adapter must still hold 10 entries, and a further scroll must still reach 12. For the results, I check four things:
- the toast text is "Проверьте соединение с интернетом";
- there is one footer;
- the adapter still reports 20 rows up to the moment the next page is delivered, which I check with StandInSite.rowsBeforeDelivery;
- the list then grows past 20.

That last delivery check matters. If the rows were written into the adapter's backing list off the main thread, the count would change before the adapter is told, and a ListView can fail on that.

For the pickers, I open each one inside StandInSite.offline, press Done, and then assert that characterIds is still just "11001" and ignoredCharacterIds is still just "11002". The screen code must handle a failed load by keeping its state rather than resetting it. It must also keep the "not finished" flag so that a retry is possible. The tests pin down that the next scroll really asks again.